The developer settings dependency wiring no longer matches the classes it builds. The cache factory is now an extension on the resolution scope, and several constructor parameters have new names. The module should compile and resolve the same dependencies as before.

Today the module creates `ClearStorageUseCase` by calling `CacheModule.internalFilesCacheFactory(this)` and passes the scope in as an ordinary argument. It builds `EnvironmentSettings` with a `settings` argument, and it passes `clearStorage` and `restartApp` to the developer view model. These calls probably target signatures that have since changed. The factory now appears to be an extension declared inside `CacheModule`, so it needs `CacheModule` as a dispatch receiver and the scope as the extension receiver. The constructors now take `environment`, `clearStorageUseCase` and `restartAppUseCase`.

Wrapping the call in `with(CacheModule) { internalFilesCacheFactory() }` brings the dispatch receiver into scope, and the enclosing Koin scope supplies the extension receiver. That keeps the factory inside `CacheModule` and avoids adding a top-level import or a forwarding function. Every resolved value stays the same, including `get<Settings>().environment` and the `get<ClearStorageUseCase>()` and `get<RestartAppUseCase>()` lookups. The comment about capturing the environment on first resolution stays accurate. I still need to check other call sites of the renamed parameters. A module verification test, or a test that resolves the view model and `ClearStorageUseCase`, should confirm that the graph resolves.